The shared toast helper in lib.page.core.util is still named ToastUtil2. The "2" suffix is unclear and reads like a leftover. Rename it to plain ToastUtil across the app, with no change in toast behaviour, so callers use a clear, conventional name.

In ContinueEventCollector, when GameUtils.isScreenLocked(activity) is true, the player sees a long toast built from game_time_attack_unlock_screen_to_continue, shown through ToastUtil2.message, and GameIntroActivity is then started directly. The helper itself is a singleton object holding the application context, which BaseApplication.onCreate sets through setContext. I am renaming the object itself rather than adding a ToastUtil alias that forwards to ToastUtil2. An alias would leave two names for the same thing, and the unclear one would stay in place.

Because this is a rename, every importer has to move in the same step, or the build breaks. That covers this collector, MainActivity, ReviewActivity, Container, DialogCategory, BaseApplication and the rest, plus the comment in BaseApplication that names the helper. A project-wide search for ToastUtil2 should come back empty afterwards. The calls, their arguments and their durations stay exactly as they are, so the only thing to check is that it compiles. A quick manual look at the locked-screen toast will confirm that.